When a parent switches to another child who has never been cached on this device, the workbench for that child stays empty or shows stale data. This is because the app thinks the basic data is already cached. The first-login check should apply to the login that is current now, not to the install as a whole, so that a new child's menus get fetched and listed.

Right now `isFirstLogin` gives a teacher true while `CacheTimeSer` holds no update times. For a parent it gives true while `StudentService` holds no students. Once any child's class has been cached, the student list is no longer empty. So after a role switch to a second child, the check reports false and the first-time load of basic data is probably skipped. The new child's workbench menus never arrive.

For a parent I'll instead check whether `MenusService.getMenusByLoginId` returns anything for the id of the current `LoginUserSer` login. Menus are stored per login id, which makes them a natural per-child marker. The student table isn't keyed that way. The teacher branch stays as it is. I'm assuming `LoginUserSer.get()` is non-null whenever this is called; that still needs a look at the callers. I'll also reword the doc comment.

The role-switch test should wait until the menus for the new id are non-empty and the grid count matches them. Otherwise an empty list equalling an empty grid would pass vacuously.